The account-editing code stores the AnalyticsTracker in a field called `cloudClient`. The email, name and password edit screens and their view-model factories all do this. The name suggests a network or cloud client, not an analytics tracker, which misleads anyone reading or changing the event logging. The field should be named after what it holds, with no change in behaviour.

Right now EmailEditViewModelFactory keeps its AnalyticsTracker in a private field named `cloudClient`, takes a constructor parameter of that name, and passes it first when it builds EmailEditViewModel. The view models take a parameter already called `tracker` but store it in `cloudClient`, then call `this.cloudClient.logEvent(...)`. Only the name is wrong. The type and the data flow are fine, so the fix is a rename and nothing else. I am not introducing an interface and not changing constructor order. I will rename the field and parameter to `tracker` in all three factories and all three view models, so the naming matches each `AnalyticsTracker tracker` view-model constructor parameter.

Every `cloudClient` reference has to change at the same time. That covers the factory `create` calls and every `logEvent` call, including the two calls in EmailEditViewModel that log the same builder under a second event name. Java parameter names do not affect callers, so code that constructs these factories should compile without changes, though I will grep for stray `cloudClient` uses. Since behaviour should stay the same, a test should check that each factory's `create` returns its view model for its own class or a supertype and throws IllegalArgumentException for any other class.